The shared network callback base class is configured inconsistently across the app. Call sites switch on error reporting under several different argument names, the waiting indicator uses its own name, and the failure hook has a name that does not match how the class is meant to be used. Screens such as invoice management, invoice address selection, the Find tab, settings and daily check-in each spell this differently. Anyone adding a request has to guess which option to use. The wanted outcome is one agreed name per option and for the failure hook, used the same way by every screen, with behaviour unchanged.

In the invoice management screen, every call to `getInvoiceList`, `setDefaultInvoice` and `deleteInvoice` builds a `DataCallbackImp` with `errMsgShowToast = true`. That includes the reload nested inside the delete success. Elsewhere the same intent is written as `showError`, `showErrorToast` or `codeToast`. `AddNewAddressActivity` asks for a waiting indicator with `showLoading`. `MineHandler` overrides `fail(code, msg)`. One base class is being asked for the same thing under a handful of names, so the names only stay consistent if each call site happens to agree.

I am settling on one vocabulary for the base class. Error display becomes `isShowErrMsg`, the waiting indicator becomes `isShowWait`, and the failure hook becomes `failure(code, msg)`. Every call site then has to follow. I am renaming rather than keeping the old names as aliases or extra default parameters. Aliases would leave two ways to say the same thing, and nothing would stop the scatter from coming back. They would also make it unclear what happens when a caller passes two of them at once. A clean rename makes the compiler point out every call site that still uses an old spelling.

The risky cases are the ones whose meaning might not be identical. `codeToast` in `MineHandler` reads as if it could be about showing the server code, not just the message. Before I map it onto `isShowErrMsg`, I need to check what the base class did with it. The same goes for `showLoading`: I should confirm it drove the same waiting dialog that `isShowWait` will. The check-in override is another edge case. `requestCheckInAction` treats code 2001 as a check-in that still updates local state. That logic lives in the overridden failure hook, so the override has to move to `failure`. Because it is marked `override`, a missed rename will not compile rather than silently dropping the 2001 handling. Still, any subclass that defines `fail` without `override` needs a look.

Beyond the call sites here, the base class itself and probably other callers across the project need the same treatment. I'll search for every construction of `DataCallbackImp` and every `fail` override so none keep an old name. The behaviour in these screens should not move. The invoice list is still refetched in `onResume` and after a delete. The default marking is still applied locally without waiting for the reply.

A test should pin down three things. Failures show the error message when `isShowErrMsg` is true and not when it is false. `isShowWait` shows and dismisses the waiting indicator around a request. A subclass overriding `failure` receives the server code and message, with 2001 reaching the check-in handler as before.